The test harness that boots a game world, spawns players, picks free spots, clicks and ticks is called PinklyGameB. The name says nothing about what the class does or how it differs from other harnesses, so anyone reading ModMessagesTest, PinklyClientTest, RuntimeTest or PotionEffectsTest has to open the helper to find out. We want the harness to carry a descriptive name that says it is the game fixture that provides players, and every test to use that name consistently. Behaviour must not change: the same worlds, players, spots and ticks, and every test still passing.

Right now ModMessagesTest imports PinklyGameB and calls it for the whole lifecycle. In load it calls PinklyGameB.start("pinkly_messages"), then PinklyGameB.player(PinklyGameB.spot(), ItemStack.field_190927_a) to make steve. In stop it calls PinklyGameB.stop(). The extended-reach test takes two fresh positions from PinklyGameB.spot(), one for steve and one for the mending table. PinklyClientTest, RuntimeTest and PotionEffectsTest do the same, and also use click, tick and the static server field. The trailing "B" is unclear. Since the helper is mostly about standing up a world with a player in it, a name like PinklyPlayerGame fits better.

The fix is a pure rename. The helper class itself gets the new name, probably through a file rename in the same package, and every reference moves with it. I'm not touching the method names or signatures: start, stop, player, spot, click, tick and server stay as they are. The reference count is large and spread over many test classes, so keeping the member API identical makes the rename mechanical and easy to review. I considered a deprecated alias class under the old name, but that keeps the confusing name alive, so I'd rather move everything in one step. The import is the only place the fully qualified name appears in these tests. Each test class also needs its unqualified uses updated.

For edge cases, every file that imports the old name has to be found and updated, or the build breaks. That includes test classes other than the ones I've already looked at, which still need checking. Static field access such as PinklyPlayerGame.server in RuntimeTest is easy to miss if I only search for method calls. Import ordering stops being alphabetical, because PinklyPlayerGame keeps the old import's place ahead of PinklyItems even though it now sorts after it. That is cosmetic.

No new test is needed. The existing suites are the check. ModMessagesTest should still land the hit on the zombie five and a half blocks off and toggle the boots at the mending table. The other suites must stay green, which shows the renamed harness behaves the same.